The match screen and the player code address animations in terms that the animation set does not offer. They need to ask whether a set needs laying out, set an animation's frame, ask whether that frame is set, and restart an animation at a chosen frame without moving it. Until the set answers these calls, those callers don't compile.

Today the animation set offers play, setAnim (which calls drawState), an isLoaded check, getPosition, setState and isFinished. The callers around the new Player and the match code use other names: a layout check, setting a frame, asking whether a frame is set, and restarting an animation at frame f in place. I am not adding new behaviour. I am adding thin final wrappers that forward to what already exists. needsLayout returns isLoaded(). setFrame(a) calls drawState(a), the same as setAnim. isFrameSet(a) returns isFinished(a). Adding these names here is simpler than renaming every caller.

The two-argument setFrame is the only one with logic. It reads getPosition(a) and passes the point's x and y to setState with the new frame, so the animation stays where it stands. One open point: getPosition may return a null Point2 for an animation that has never been placed, and that needs a look. A test should check that setFrame(a, f) keeps the x and y from before while the frame changes to f.